When the server is under maintenance, the web page's error screen should show the server's maintenance notice. Today it reads the text from a user-agent field, so the wrong text or none appears. It should match what the list screens show.

On error, CommonWebView checks the network first and shows the network-problem text. Otherwise, if `AppFlags.enabled` is false and `AppFlags.userAgent` is non-empty, it shows the maintenance image with `userAgent` as the text. If neither applies, it falls back to `load_data_failed`. A user-agent string has nothing to do with a maintenance notice, so the page shows either unrelated text or the generic failure. I could keep putting the notice into `userAgent`, but that overloads one field with two meanings. Instead I read a dedicated `AppFlags.message`. LoadingStatusView gets the same field switch so both screens agree.

The order stays the same. No network wins first. If the service is disabled but the message is empty, the generic string still shows. Whatever code handles the server's status probably needs a look so it writes `message`. A test should set `enabled` false with a message and check for that text and the maintenance image. With an empty message it should get the generic string.